The home screen fragment is hard to read. Several of its variable names describe nothing. Both radio group listeners take the checked button id as a bare `i`. The sex and age selections are held in `selectedList` and `selectedList2`. The home page callback names its single `HomePageBean` argument `resultBeans`, as if it were a list. Anyone maintaining the filter and banner code has to stop and work out what each name holds. I want these names to say what they contain, with the screen behaving exactly as it does now. The small album activity has a similar mislabelled list, and it should get the same treatment.

In `HomeFragment`, two `RadioGroup.OnCheckedChangeListener` implementations switch on a parameter called `i`, which is the id of the newly checked button. Two confirm click handlers each read the selected positions from a sex flow layout and an age flow layout into `selectedList` and `selectedList2`. Each then loops over them, so the last position the set yields becomes `sex` or `age`. `showHomePage` receives one `HomePageBean` named `resultBeans` and uses it throughout. It stores it in `homePageBean`, feeds `getRoll()` to the banner, and builds `imglist` from `getHome_url()`. It opens `WebViewActivity` with the `home_url` of the clicked position, and it fills the companion and nearby-post slots from `getCompanion()` and `getSide()`.

Nothing here is broken. The names are the problem. `i` hides that the value is a view id compared against `R.id` constants. `selectedList2` only means "the other one". `resultBeans` is plural for a single bean, and that is misleading next to the indexed `getCompanion()` and `getSide()` lists. It makes a reader wonder whether something is being iterated that isn't.

I'm choosing plain renames: `checkedId`, `sexSelection`, `ageSelection` and `pageBean`. `checkedId` is the name Android's own listener documentation uses, so it reads naturally. One alternative the code invites is extracting the repeated `pageBean.getSide().get(n)` and companion accesses into locals, or collapsing the size 1–3 branches into a loop. That would change structure and risks altering the visibility rules. Those rules are that unused slots become INVISIBLE for small counts, that other companion sizes set GONE, and that side sizes outside 1–3 leave the nearby-post slots untouched. A rename keeps those rules intact by construction. I'm leaving the loop variable `i` inside the for-each over the selections alone. There it really is a position, and the scope is tiny.

Because `showHomePage` captures its parameter as `final` and uses it inside the banner click listener, the new name has to stay `final` and be updated inside that anonymous class too. Otherwise it won't compile. `showHomePage` is an `@Override` of the contract's View interface. Renaming a parameter doesn't affect the override, and the interface's own parameter name can stay as is. The banner click listener returns early in some case before starting the activity, and that logic is untouched. For consistency I'm also renaming the single-element `List<Uri> uri` in `AlbumActivity`'s crop result handler to `uris`, since it is passed to `upLoad` as a list.

I need to make sure no occurrence of the old names survives in a scope where it would now be undefined. That matters most in the long companion and side blocks, where a missed `resultBeans` fails compilation, and in the second, pinned-bar radio group listener. Field names such as `homePageBean`, `sex`, `age` and `p` must not be touched, because other methods probably read them.

There is no behaviour to test beyond what already exists. A compile is the main check. A quick manual pass over the home screen would confirm the renames changed nothing. It should cover the banner, a banner tap opening the right URL, both filter bars, and companion counts of 1, 2 and 3.